When a user chooses anonymous login, the login click listener builds its "are you sure" confirmation dialog through the unreadable builder class h_2, calling methods named h, k, j and d. The dialog should behave exactly as it does now, with the same message, "yes" and "no" buttons and handlers. Its code should be readable and match the AppCompat dialogs used elsewhere in the app.

In the anonymous-login branch of LoginClickListener, the code imports e.h_2 and creates it with loginActivity and R.style.AlertDialogTheme. It then calls h with the confirmation string, k with "yes_i_do" and a DialogActionListener(loginActivity, 3), j with "no_i_dont" and a DismissClickListener(3), and finally d().show(). Nothing in the names tells a reader which call sets the message and which one sets the buttons. The chat UI updater and ActionClickListener are getting the same treatment, so this file should follow the same pattern.

I am swapping the import for androidx.appcompat.app.AlertDialog and using AlertDialog.Builder with the same theme. The calls become setMessage, setPositiveButton, setNegativeButton and create().show(), and the listeners and their kind codes stay unchanged. This assumes h, k, j and d really are the message, positive, negative and create steps. The matching pattern in the other files supports that, but I should still confirm it. I also need to check that the listeners implement DialogInterface.OnClickListener, because setPositiveButton needs that type. The other branches, including the AuthTask path, stay as they are. A test should check that the dialog shows the confirmation text, that the positive button fires DialogActionListener kind 3, and that the negative button dismisses it.